Colour-resource lookups in the download list go through a project-local helper, ColorResolver, which has several interchangeable entry points (resolve, getColor, resolveColor) used inconsistently across adapters and activities. We want every text and span colour taken from resources in a single, standard way, so the UI looks the same and there is less in-house code to maintain.

In DownloadAdapter the action label takes its colour from ColorResolver.resolve with the row's context: text_muted when a task is finished (play/open) and gold in the pause/resume branch. Elsewhere the same helper is reached through getColor in CommentAdapter and SearchActivity and through resolveColor in ModelDetailActivity. Three names for what is probably one operation invites drift. AndroidX's ContextCompat.getColor already gives a theme-aware, backwards-compatible lookup, so I'm going straight to it rather than tidying the wrapper's API. The arguments stay the same: a context and a colour resource id.

In this file that means adding the ContextCompat import and switching both setTextColor calls. The same swap has to happen in DownloadViewHolder's gold span, TabBarHelper, CommentAdapter and the activities that import ColorResolver. In the activities I also drop that import. Once nothing references ColorResolver it can probably be deleted, but I'll grep the rest of the project first. A test should check that a completed row's action text is text_muted and an active row's is gold.